Resource lookups in DateUtils go through a separate `StringIds` holder instead of the app's generated resource class. The code elsewhere does the same, with `StringIds`, `DrawableIds` and similar classes spread across several packages. The weekday names and the "today", "yesterday" and "weekday with time" labels should come straight from the app's own string resources. That keeps the file in step with the rest of the codebase and gives resource references one clear source.

DateUtils builds a seven-entry array of weekday names, from Sunday through Saturday, by calling `mContext.getString` with constants from `res.StringIds`. It returns "today" or "yesterday" when `diff < 2` and the day-of-year numbers match or differ by one. Within a week, when `withTime` is set, it formats the `weekdayWithTime` pattern with the weekday name and the time. Every resource id here goes through that holder class. Other files reach for holders in differently named packages (`resources`, `app.res`, `ids`, `app.resources`), so the mapping is scattered and easy to let drift. The fix is to import `de.weldetia.dsbmobile.R` and swap each `StringIds.x` for `R.string.x`, keeping the names the same. The date logic, comparisons and string formatting are left untouched.

The Kotlin files can alias `R.string as StringIds` on import. Java has no import alias, so here the plain `R.string` form is the option, which also matches the other Java classes. Every resource name used here (the seven weekdays, `today`, `yesterday`, `weekdayWithTime`) has to exist under `R.string`, or the build fails. I still need to check that each is defined. Once all callers have moved, the old holder classes are probably unused and can go. A test should pin down that the weekday array order stays Sunday-first, and that the relative labels for today, yesterday and within-a-week dates resolve to the expected strings.